The Robolectric job tests, including SettingsJobsTest, leave work running after each test finishes: queued main-looper tasks, background jobs and pending stub-server calls. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should end cleanly before the next one starts.

SettingsJobsTest has no teardown today. Its test launches the app through AppHost, drives the settings screen and clears the cache, then simply returns. Anything still queued on the looper or in flight against the stub server stays alive when the next test begins. The other job test classes (StartTest, VideoJobsTest, GameJobsTest, MoneyJobsTest and the rest) have the same gap. So I want one shared teardown step on AppHost that drains outstanding work, and each class calls it from an @After method.

I could put the draining logic inside every test, or use a shared base class. A per-class @After that delegates to AppHost.settle() keeps the test classes independent and keeps the logic in one place. For this file that means importing org.junit.After and adding a settle method. settle() itself probably needs a look to confirm it copes with a test that failed partway through. A check for this is running the classes in different orders and confirming the results stay the same.